In the video trimming code, the per-track sample-index variables and the resulting track objects have numbered names like `startSample1`, `endSample1` and `track1`. These names say nothing about what the values are. In the method that removes a middle span, the combined track is really the part that is kept. In the method that keeps a span, the track is the cropped one. I want these names to state their meaning so the two methods are easier to read and compare. Behaviour must not change.

There are two loops over `tracks`. In the first, the code walks `getSampleDurations()` and accumulates `currentTime` in seconds using the track timescale. It records `startSample1` as the last sample starting at or before `startSeconds`, and `endSample1` as the last sample starting at or before `endSeconds`, breaking once it passes that. It then builds `track1` as an `AppendTrack` from two `CroppedTrack`s: the samples from 0 up to `startSample1`, and the samples from `endSample1` to the end. So it drops the span between them. The second method builds `track1` as a single `CroppedTrack` between `startSample` and `endSample`, which are already named without a digit. The numeric suffixes look unnecessary, and the same name `track1` means opposite things in the two places.

I'll rename `startSample1` and `endSample1` to `startSample` and `endSample`, matching the second method. I'll name the appended result `keptTrack` and the single crop `croppedTrack`. I'll update the comments that mention the old names so they don't go stale. Each loop body declares its variables locally, so the shorter names shouldn't collide with anything. I still need to confirm that nothing in the enclosing scope of the first method already declares `startSample` or `endSample`, because Java rejects shadowing a local.

This is a pure rename. Every comparison, bound and break condition stays exactly as it is. A test should trim a known clip and check that the sample counts and durations come out the same as before.